When loading the next page of special goods, a failed response (a non-"0" API code or no data) is still handled as a success. Paging can then break or crash. A failed page should show the load-more failure state and let the same page be retried.

Right now the load-more `_onNext` in this activity takes `api_data` from the response and goes straight on to append it to the adapter. It never checks `getApi_code()`. It also doesn't check whether `api_data` is null, so a null list probably throws when it is appended, and an error response is treated as an ordinary page. The `index` counter has already been moved forward for the request. So after a failure, the next scroll would ask for the page after the one that never loaded.

I'll add a guard before the append. If the code isn't "0" or `api_data` is null, I decrement `index`, call `specialGoodsListMoreAdapter.loadMoreFail()` and return. That keeps the retry on the same page and uses the adapter's own failure UI, so the list doesn't end up stuck or showing a false "no more data". It would be worth checking whether the first-page load path needs the same guard. A test should cover a non-"0" code and a null `api_data`. In both cases `index` should be unchanged from before the request, `loadMoreFail` should be called, and nothing should be appended.